The rebate tracking code in JalvaTixActivity no longer lines up with the analytics event API it depends on. The singleton field on SelectedRebateDeviceModelEvent is now called `instance` rather than `sInstance`. Tracking an event together with its user properties now goes through `trackEventWithProperties`, and `trackEvent` is no longer the entry point for that. Other screens are being moved to the same API. This activity has to follow so that the project builds, and so that the selected rebate device model and the rebate device count keep reaching analytics with their properties.

The activity currently creates the shared SelectedRebateDeviceModelEvent lazily in two places. Each time it takes the class lock, checks `sInstance`, and builds the event if it is null. The first time it keeps the result and handles the variant name. The second time it fetches the event again and calls `trackEvent(userProperties)` on it. The rebate count path gets RebateDeviceCountEvent through `getInstance()` and also passes its `userProperties` to `trackEvent`. The event classes are being reworked alongside other callers: the dispatching listener now calls `trackEventWithProperties` for the dismissed-tile event and `trackEvent()` with no arguments for the menu event. That suggests `trackEvent` now means the no-argument call, and the version that takes properties has its own name.

I will keep the structure as it is. The synchronized lazy creation, the double lookup, and `getInstance()` for the count event all stay. Only the field reference changes to `instance`, and the two tracking calls change to `trackEventWithProperties`. I could fold the two lock blocks into one, or move the model event behind a `getInstance()` like the count event. But that changes behaviour in a change that is meant to follow an API move, so I am leaving it out. Because the lock and the null check stay the same, both blocks still share one instance and concurrent callers are still protected.

`AmplitudeEventBase` still needs a look to confirm it exposes `trackEventWithProperties` and the `userProperties` field. Any remaining use of `sInstance` elsewhere will fail to compile and must be updated as well. A test should check two things. First, selecting a model sends the event once, with the variant held in its properties. Second, the count event goes out carrying the properties written before it.